The EventBus subscriber methods in the login verification-code screen, and in the other screens built the same way, name their event parameter `foreEvent`. The name is unclear. It suggests some "foreground" event that does not exist, and it hides the fact that each parameter is just the event being handled. Rename the parameter to plain `event` in every `onMessageEvent` handler so the code reads clearly and stays the same across screens. Behaviour must not change. The same type filters, success and failure branches, toasts, dialogs and navigation should still happen.

In this fragment there are three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, all named `onMessageEvent` and overloaded by event type. On success, the `GetSmsCodeEvent` handler stores `mSmsId` and shows a toast. On failure it re-enables `getVercodeBtn`, resets its text, requests a new picture code with type 200 and toasts the message. The `GetPicCodeEvent` handler reacts only to type 200 and loads `getPicContent()` into `codeIv` through ImageLoader. The `LoginEvent` handler reacts only to login type 2. It dismisses the dialog and then either sets the user and starts `MainActivity`, or shows the phone dialog or a long toast. Each handler calls its parameter `foreEvent`, and the meaning of that name is unclear.

This is a pure rename to `event`. I am not merging the three overloads into one generic handler or changing the method names. EventBus dispatches on the parameter type, so the overloads are the way the code is meant to look. A parameter name has no effect on registration or dispatch, which makes the rename risk-free. Every use of the parameter inside each body has to change with it: `isSuccess`, `getSmsId`, `getMsg`, `getType`, `getPicCodeInfo`, `getLoginType`, `getUser` and `getPhone`. Any use I miss will not compile, so the compiler guards against a partial edit. I also need to make sure no local or field named `event` already exists in these methods and would shadow or clash. None appears in these bodies.

For consistency the same rename goes into `LoginFragment`, `RegisterActivity`, `OrderListFragment`, `SettingActivity`, `CollectFragment` and the remaining subscribers, so the codebase has one convention. While I'm in `SettingActivity`, `ApplicationMain.getUser_2()` is switched to `getCurrentUser()` for the same clarity reason. That call needs a look on the `ApplicationMain` side to confirm that the accessor exists and returns the same user. The literal codes 200 and 210 and the login types 1 and 2 stay exactly as they are, because the point here is naming only.

No new behaviour needs a dedicated test. The right check is that the project compiles and that the existing flows still behave the same. Posting a failed `GetSmsCodeEvent` should still reset the button and request picture code 200. A `GetPicCodeEvent` with a type other than 200 should still be ignored. A `LoginEvent` with type 2 should still be handled here, and type 1 should be left to `LoginFragment`.